Two payment problems need fixing and pinning down in the payment tests. First, when a batch of web-shop orders contains one the server can't deliver, such as a kit that no longer exists, the orders handled before it get delivered again on the next poll, so players receive items twice. Second, with line mode on, a second order of the same price and way should be refused, but this fails for prices like 1.1 that don't multiply cleanly into hundredths. Both should behave correctly.

In the web-order path, the running count of processed orders is saved only after the whole list succeeds. When one order throws, the catch only prints the stack trace, so the stored count stays where it was. The next poll therefore replays the orders that were already given out. The fix belongs in that catch: save the count reached before the failure. Skipping the bad order silently is the other option, but it hides a real problem. Recording what was actually delivered is the smaller and more honest change.

The same-price check, hasSame, compares a stored price in hundredths against price * 100 using exact double equality. For 1.1 that product is not exactly 110, so a duplicate order slips past the line check. The stored value is probably rounded hundredths. I'll round the incoming price the same way the sending side does before comparing, rather than use an epsilon, so both sides agree on the integer.

For the tests, I'll add a kit 月卡 at price 1.1 to the kit config. In the line-refusal test, ivy orders VIP by wechat and joy orders 月卡 by alipay. Jon's attempts at both should then each get the "有相同金额的订单正在支付，请稍后再试" message before his 新手礼包 order goes through.

In the web-order test, I'll queue an order with id 999 after the two VIP orders. After the first reload, gus gets his diamonds and hal's log has one entry. I'll then reload again and wait until api.record reaches 2. The key assertion is that gus's kit log still has exactly one entry, which proves nothing was replayed. The existing checks on the log suffixes, " >>> VIP" and " >>> VIP (?)", stay in place.